In the search/pick lists, a row should appear highlighted whenever its name is among the chosen colors, brands or retailers. Today that often fails. A chosen color shows white when other colors are also chosen. It also shows white when something unrelated is chosen, such as a brand on the color list. So users can't tell what they've already selected. Every row should show the checked tint exactly when its name is a chosen value in any of the three selections, and white otherwise. That includes recycled rows after choices are cleared.

In onBindViewHolder I take the row's name from the ResultItem and walk the color, brand and retailer maps in turn. For every entry, the current code paints the row checked if the value matches and white if it doesn't. Each later entry overwrites the one before. The row's final colour therefore depends only on the very last entry visited in the retailer map, or in brand or color if later maps are empty. If "Black" and "Blue" are both chosen, only one can win. A chosen brand like "Maple Row" iterated after the colors wipes them all to white. That is the bug.

The smallest correct fix keeps the three loops but changes what they do. I set the background to white once, up front, before any loop runs. Each match then only sets the checked tint, and a non-match does nothing. A match anywhere sticks, and a row with no match stays white. Setting white first also matters for recycling. A ViewHolder that was checked for one row must not keep that tint when it is rebound to a non-matching row or after choices are cleared. The maps are compared by value, not key, as the comment already says, and I update it to say a row is white unless its shown name is one of the selected values. I considered breaking out of the loops on the first match, but it gains little and the simpler change is clear enough.

A test should bind one reused holder to several rows on the color list, with two colors and an unrelated brand chosen. Both chosen colors must read checked and "Red" must read white. After clearing the choices, rebinding "Blue" must read white again.